The scan-result screen reads poorly, and anyone maintaining it has to puzzle over names that don't say what they hold. The click and touch listener parameters are called `it`. The touch handler compares the event action against a bare `1`. A second copy of the text field is just `distinguish2`. The static `showWarning` helper names its message `error` even though it shows a warning. The view-cache lookup takes an id called `i`. I'd like these names and the literal to state their meaning, with the screen's behaviour left exactly as it is.

In `DistinguishActivity`, `initViews` wires several listeners: the back button on the top bar, a touch listener on the recognised-text `EditText`, and the copy and share buttons. Each listener's view parameter is named `it`, which reads like a lambda placeholder, not a Java parameter. None of these bodies uses the parameter. They all go through `DistinguishActivity.this` instead. Renaming it to `v`, the usual name for a view in Android callbacks, has no effect on behaviour.

The touch listener has the most meaningful cleanup. While `canScrollEditText` returns true, it calls `requestDisallowInterceptTouchEvent(true)` on the text field's parent. When `event.getAction() == 1` it releases that again. A comment already has to explain that 1 means ACTION_UP, which suggests the literal is a problem. `MotionEvent.ACTION_UP` is the framework constant with that value, so the comparison stays the same while saying what it means.

In the same branch, the field is fetched a second time into `distinguish2`. I considered reusing the outer `distinguish` variable and dropping the second lookup. That would be tidier, but it changes the structure: one fewer `findViewCached` call and one fewer `checkNotNullExpressionValue`. I want this to be purely a naming change, so I keep the second lookup and rename it `distinguishOnUp` to mark that it belongs to the release-on-up step. The comment above the listener can stay. It still describes the behaviour correctly, and the constant now carries most of its meaning.

`showWarning(DistinguishActivity, View, String error)` passes its string to `showWarningTip`. Calling it `error` misleads readers, given that the method and the callee are both about warnings. I rename it to `warning`. Parameter names aren't part of the call signature in Java, so callers don't need to change.

`findViewCached(int i)` becomes `findViewCached(int viewId)`, with its three uses inside the body updated. The caching logic stays the same. The map is created lazily, the lookup is by id, and on a miss it calls `findViewById` and stores the result. The existing comment says ids that were not found are looked up again on each call. The code does store a null result, but `get` then returns null again, so the next call repeats the search. That behaviour stays as it is. This method is public, but renaming its parameter doesn't affect any call site. The comment mentions a similar cache in `BusinessCardActivity`. That class probably has the same `i` naming, but I'm leaving it alone for now and may look at it separately.

Nothing else in the file needs to change, and behaviour is identical before and after, so there isn't new logic to test. The useful check is a regression check on the touch behaviour. While the text can scroll, a touch should make the parent stop intercepting. An ACTION_UP event should let it intercept again. When the text cannot scroll, the parent should not be affected. Copy, share and back should work as before.